In the profile plugin, toasts and indicator dialogs often never appear. The plugin toast helper and the main toast manager each check a different context field on PluginUtils before showing anything, and when that field is null they silently do nothing. After the plugin is initialised, every toast and indicator should reliably reach the screen. Also wanted: a success indicator that takes a plain text message, and plain and long toasts that go through the common queue one at a time.

Right now PluginToastManager checks PluginUtils.b, an unclearly named field, before calling YPDToast. ToastManager checks PluginUtils.context before building an IndicatorDialog. Two different fields serve the same purpose, and each helper returns early when its field is null. If initialisation fills only one of them, or neither under the name the helper reads, the toasts probably just vanish and nothing reports an error. I want one clearly named field, pluginContext, that initPlugin sets and every helper reads. Keeping two aliases and setting both would leave the same trap in place for the next helper.

The null behaviour stays as it is. With no plugin context, each PluginToastManager method returns without showing anything. ToastManager still dismisses the previous dialog first and then shows nothing. The string-resource variants resolve text through pluginContext.getString, so they need the same guard. While I'm in ToastManager, I'll add a success indicator that takes a String, to match showError. I'll also add plain and long toast methods that forward to the common ToastManager queue rather than each showing its own toast. PluginUtils must drop b and context in favour of pluginContext. Any other callers of those old names still need checking across the project.

The tests should call initPlugin and then check that things actually show. The success dialog should show its text with the icon visible. A following error should close the previous dialog. A plain toast should show its text. A long toast should still be showing after the time the test waits through first, and closed after the further wait. On the plugin side, ShadowToast should report the text from both the string and the resource-id calls.